The red-packet-rain result dialogs use `debounceClick` on their main action buttons, while the rest of the app uses a different repeat-click guard. Move these dialogs to the shared `clickNoRepeat` helper. Keep the 500 ms window so a fast double tap still cannot fire the result callback twice.

In RedFallResultCoinDialog, `moneyChangeTv` uses `debounceClick(500)` to wrap a handler. That handler cancels `timer` before calling `dismiss()`, so the countdown's onFinish cannot also call the callback. RedFallResultAdWithdrawDialog does the same on `animation`: it cancels `timer` first so the countdown cannot report -1 after the click has reported 1. The need is consistency. These dialogs should go through the project's `clickNoRepeat` guard instead of a separate debounce helper. I swap the import and the call and keep the 500 ms argument and handler bodies as they are. I take `clickNoRepeat` to suppress repeats inside the window. How it times that window, and whether it keeps state per view or across views, still needs a look.

Other callers of `debounceClick` probably change alongside. Whether the helper itself can then go still needs checking. A test should pin down that two taps within 500 ms run the handler only once. It should also check that cancelling the timer still stops a second callback.